The cancel-account screen still builds its confirmation popup through an in-house dialog wrapper that has awkward, unclear method names. It also reaches its host activity through a `lifecycleActivity` accessor. Other screens are being moved to use the XPopup library directly and to use the fragment's standard `activity`. This screen should match them. The confirmation dialog must keep its current behaviour: it is destroyed on dismiss, its cancel action closes it, and account cancellation runs only from its confirm callback. This keeps the codebase consistent and readable.

Right now `CancelAccountFragment` opens its confirmation through `PopupFactory.DialogBuilder(requireContext())`. The builder calls `isDestroyOnDismiss(true)` and `asCustom(CancelAccountDialog(...))`, then `L()` to display it, and the cancel lambda calls `it.s()`. The names `L` and `s` say nothing about what they do. Other fragments are swapping their own wrappers for `XPopup.Builder` with `.show()` and `.dismiss()`; `AboutFragment`, for example, now uses `XPopup.Builder(context).asCustom(...).show()` and `logUpDialog?.dismiss()`. So I'll do the same here: import `com.lxj.xpopup.XPopup` in place of `PopupFactory` and keep the builder chain otherwise the same. `isDestroyOnDismiss(true)` and `asCustom` already fit that shape, so the wrapper was probably thin. Still, `CancelAccountDialog` has to be accepted by `asCustom` and expose `dismiss()`. I should check that it extends an XPopup view type.

The other part is replacing `lifecycleActivity` with `activity`. It appears in three places: the `BMToolBar` constructor, the `jumpAndClearActivity` call after a successful logout, and the null-guarded toast in the `LoadState.ERROR` branch. The sibling fragments make the same swap. The toast path stays null-guarded with `activity?.let`, and I'll update the comment there so it names `activity`. The `activity as BaseActivity` cast still throws if called while the fragment is detached. It runs during view setup, though, when an activity should be attached.

I'm not choosing a wider refactor, such as a shared dialog helper, because the neighbouring files call XPopup directly. `cancelAccount()` has to stay reachable only from the dialog's confirm callback, never from the button click itself. A test should check four things: tapping the button shows the dialog; the cancel action dismisses it without a network call; confirming triggers `cancelAccount`; and a network error with a detached fragment doesn't crash.